Looking up a localized string with a fallback goes through more than one name on ResourceManager: getLocalString in the dialog handlers, getLocalizedString in the button type enum. This is inconsistent, and a reader cannot tell whether the names behave differently. There should be one lookup name that every caller uses. It must return the same text and the same fallbacks as today, so no dialog or button changes what it shows.

UpdateDialogHandler fetches its strings through ResourceManager.getInstance().getLocalString with a key and a fallback. The title uses "install_new_version_guide_title" and falls back to "install". The prompt and both button labels fall back to an empty string. Which keys it uses depends on isUpdate, which defaults to true. The update path uses "update_or_not_to_new_version", "start_download_new_version" and "donnot_update_this_time". The other path uses the "three_minutes_…" keys and "donnot_install_this_time". The other dialog handlers call getLocalString in the same way. ButtonType.localizedText calls getLocalizedString. So one operation answers to two names. I want every caller on a single getString(key, fallback). I prefer a rename of all callers over leaving aliases on ResourceManager, because aliases keep the ambiguity and allow new code to pick either name.

The rename only holds if getString has the same contract as the old methods: the localized value when the key exists, the given fallback verbatim when it doesn't. I still need to check that. I need to check the empty-string fallbacks in particular, because they should keep giving blank text and not the key. Every handler needs the same edit, and so does ButtonType. I also need to search the whole project for remaining getLocalString and getLocalizedString callers before retiring those names. A test should pin down both branches of the update dialog. It should check that each picks the right keys, and that a missing key yields "install" for the title and empty text for the prompt and buttons.